The jobs test class covers models, enums and JSON round-trips, but nothing exercises the two interfaces that callers implement themselves: the authentication hook that writes credentials into a request, and the async callback that receives results and failures. If either signature changes (parameter order, added arguments, generic types), caller code breaks with no test failing. I want a small test that implements both the way a user would and checks that values pass through as expected, so any change to these contracts fails right away.

JobsTest currently tests generated models and enums: fromValue lookups, Gson adapters, and rejection of bad values through IllegalArgumentException and JsonSyntaxException. It never touches com.obnorio.auth.Authentication or com.obnorio.ApiCallback. Users implement these interfaces directly, so their shape is a public contract. No caller-side code in the tests depends on that shape, so a change to it goes unnoticed.

I'll add a callerContracts test. It writes Authentication as a lambda taking query, headers, cookies, payload, method and uri. That makes the test depend on the interface staying functional, with this exact parameter count. The lambda adds a Pair built from uri.getHost(), and I check the resulting name=value string, so it is clear the URI argument actually arrives. ApiCallback takes more than one method, so I write it as an anonymous class over Pips200Response. It implements onFailure, onSuccess, onUploadProgress and onDownloadProgress with their current signatures, and records status code plus message or result string into a list. I expect both calls in order.

The anonymous class uses the diamond operator. That needs Java 9 or later, which the test sources probably already target since they use List.of and Map.of. The test is declared to throw ApiException because applyToParams is probably declared to throw it. I'll need to confirm that Pips200Response has a String constructor and a getString accessor, and that ApiException has a message-only constructor. I also need imports for Pair, URI, ArrayList and HashMap.